The shared Robolectric test base is missing things the new user-area tests (update, notices, my page, another user's page, settings) need. Code that writes files finds no external storage during tests, because nothing reports it as mounted. A tab's activity can't be brought back to the foreground the way it is when a screen opened on top of it closes, so refresh-on-resume behaviour goes untested. Tests also can't get a list row as really laid out on screen, so they can't click or long-click it. Without these, the end-to-end user flows can't be exercised.

Today the base class's setup starts the mock server, clears MyApplication.mSelectedImage and points CommonUtil.SERVER_IP at the test host, but does nothing about external storage. Code that checks Environment for a mounted card, probably the update download and image handling, would take its "no storage" branch. I'll have setup call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED so every test starts with storage present. A per-test override would work too, but a mounted card is the normal device state, and a test that needs the other case can still set it itself.

The tab helper builds the current tab's activity from the TabHost's content intent. It sets the host as parent and as current activity, then returns controller.setup().get(). The controller is then thrown away, so there is no way to drive that activity's lifecycle again. To let a test simulate returning from a screen opened on top, I'll keep each controller in a static map keyed by its activity, filled in by tab. A resumeTab helper then calls pause().resume() on the stored controller. I'm pausing first because onResume on an already-resumed activity isn't a valid transition. Holding the controller this way is less intrusive than having tests build tab activities themselves. The local variable named tabs inside tab() has to be renamed, to tabHost, so it doesn't shadow the new field. The static map outlives single tests and keeps activities alive. That's probably acceptable for now, though clearing it in the @After method deserves a look.

For rows, the existing helpers count adapter rows but don't hand back laid-out child views. A row from the adapter's getView isn't attached to the ListView, so performClick wouldn't route through the list's item-click listener. A new shownRow helper finds the ListView, idles the main looper so layout happens, and returns the child at position minus getFirstVisiblePosition. The position counts headers, as in the adapter. If the position is off screen, getChildAt returns null, and the caller will see that quickly.

The notices test pins this down. It opens the notice tab, fetches the first non-header row through shownRow, checks its text, clicks it through to Detail, then long-clicks it to delete. The other new user tests probably rely on mounted storage and on resumeTab when checking refreshes after returning to a tab.